Three places in the Robolectric test sources build a second client the same way: they build an HMSSDK, make a PreviewRequest with a stub-server token, grant the audio and camera permissions, optionally preview, then join. RoomStateTest, RoomActionsTest and the VideoExample runner each carry their own copy, and the two tests each declare a private Client holder. Any change to how a test client joins has to be made three times, and the copies can drift apart. I want one shared way to join a user to a stub room and get back its SDK and recording listener, used everywhere.

Today each caller does the whole join sequence itself. RoomStateTest and RoomActionsTest have near-identical private join functions. Each builds an SDK from a context field made by testContext(servers.eventsUrl) and pairs it with a RecordingListener in a private Client class. It makes a PreviewRequest from servers.token("room-1", user, role). When tracks is set it grants RECORD_AUDIO and CAMERA through shadowOf and previews. Then it joins. RoomActionsTest also builds "dave" by hand for the locked-room check. VideoExample keeps two mutable variables, second and secondSdk, and builds an SDK for them up front even though joinOther immediately replaces it. joinOther then repeats the same request, grant, preview and join steps with the role "guest".

The steps depend only on the stub servers and a few parameters: room, user, role, whether to make tracks, and VideoExample's print label for the listener. So the natural home is an extension on StubServers in the shared test utilities, next to testContext and waitUntil. It should return a single Client type with sdk and listener. It should not wait, because each caller waits for something different: RoomStateTest and RoomActionsTest wait for PEER_JOINED, VideoExample waits for two TRACK_ADDED events or a failure, and dave waits for a failure. I also considered making a shared base test class, but VideoExample is a runner rather than a test of that shape, and a plain function serves all three. The helper takes the room as a parameter instead of hard-coding "room-1", because VideoExample joins whatever room it was given.

The helper builds its own context from testContext(eventsUrl) for each client instead of taking the caller's context. That lets the two test classes drop their context fields entirely. I should check that testContext is fine to call more than once per test. It probably hands back the same application object under Robolectric, so the permission grant and the ANDROID_ID setting should behave as before, but that needs a look.

In VideoExample, second and secondSdk become a single lateinit client, assigned in joinOther. That also drops the SDK built only to be thrown away. Every read of second becomes client.listener and every secondSdk becomes client.sdk, including the sendRequest on accepting a role change and the final leave. Making it lateinit is safe because joinOther runs before the command loop, and the early return happens before any access. One ordering difference: seen is now counted before the preview as well as before the join, since the helper does both. Previously it was counted between them. I expect the first client's count is unaffected by the other client's local preview, but I'll confirm the example still reaches seen + 2.

The two tests lose their private Client class, the context field, and the now-unused imports: Manifest, Application, HMSSDK, PreviewRequest and shadowOf. VideoExample loses Manifest, Application and shadowOf. The listener the tests used to construct with RecordingListener() is now RecordingListener(print) with print defaulting to null. I should check that null is what the no-argument form already meant, so the tests stay quiet.

No new test is needed, since this is a restructuring. The existing suites should pass as they are. The points to watch are that clients joined with tracks still publish audio and video, that dave on the ended room is still refused with code 403, and that VideoExample's remove and end commands still rejoin the other peer through the same path.